In the oval swimming pool calculator, the two unit scaling factors read from c21 and c22 are held in local variables named r1 and r2. Nearby comments use r1 and r2 for the pool's two radii, so the volume code reads as if it multiplies by a radius, which is confusing for anyone maintaining the formula. The variable names should make clear which factor scales the cubic-metre volume and which scales the litre amount, with results exactly unchanged.

Right now the calculation parses c21 and c22 with NumberInputWatcher.parseLocalizedDouble into locals called r1 and r2. It multiplies ball_unit1 (the volume in m³ from gg, hh, pi and hhh) by r1 before formatting with "####.##". It then multiplies ball_unit2, which is ball_unit1 times 1000, by r2 before writing the result to res2_2. The comment just above ball_unit1 gives an example with "r1 = 2, r2 = 3 and h = 1" as radii and height. So the same two names stand for geometry in the comment and for unit factors in the code. Someone checking the maths could easily think the volume is being multiplied by a radius a second time.

I am renaming the locals to volumeFactor and waterFactor. These names say what each factor scales, matching the comment that c21 scales the m³ volume and c22 the litres. I could instead reword the geometry comment to stop using r1 and r2. But r1 and r2 are the natural names for an oval's radii, so I leave that comment alone. Only the declaration, the two assignments and the two multiplications use these names, and all of them change together. I still need to check that neither new name is already a local, field or inherited member in scope, since a field could be shadowed without any error.

Behaviour must not change at all: same parsing, same formatting, same order of operations. A useful test fixes known inputs and both factors at 1 and asserts the two formatted outputs, including the res2_2 text. It then asserts that other factor values scale each output on its own: c21 affects only the volume and c22 affects only the litres.